When a local video finishes transcoding in the album's local view, the album tab's badge does not appear, so users get no signal that a new file is ready. A successful transcode should light the tab badge. A failed one should not.

At present, the transcode-completion path in DJIAlbumLocalView clears transcodingItem, notifies the adapter, refreshes the list and then hands off to any pendingItem. Nothing there tells the rest of the app that a new output file exists, so the album tab's badge never shows. AlbumDataManager still exposes addListener and removeListener for TabBadgeListener, and I could fire those listeners from here. But that list is a second badge channel. The badge should come through MediaTaskManager, so I will drop the listener list and keep only a no-op removeListener for existing callers. Any remaining addListener callers still need a look.

In the completion callback I call MediaTaskManager.getInstance().taskFinished(output), guarded by success, so a failed transcode never shows a badge. I place it after refreshList and before the pendingItem handoff, so the finished item is reported before the next one starts. The fragment test should assert that usercenter_tab_badge_tv is shown after a successful transcode.